The merchant mass-action screen still reaches the game session through a context field named `bkContext`. Other fragments in the same family now reach it through `session` instead. This screen needs to follow the same convention so that it compiles and behaves like its siblings. Its three entry points must keep their current guards. Loading data, the standard confirm dialog and the premium confirm dialog should still do nothing unless the session is connected. They should read habitats and player gold from the same session object that every other fragment uses.

Right now `MerchantMassActionFragment` reads everything from `bkContext`. In `onLoadData` it checks `FragmentUtils.isSessionConnected(bkContext)` and whether the presenter exists, then passes `bkContext.session` and `bkContext.session.getHabitats()` to `presenter.initialize`. `showConfirmDialog` and `showPremiumConfirmDialog` check the same connection plus a non-null `habitatHelper`, then read `bkContext.session.getPlayer().getGold()` to build the counter label. The sibling fragments, such as StatusFragment and the two upgrade-building fragments, have moved from their old field (`gameContext` there) to `session`. They call `isSessionConnected(session)` and reach the live session through `session.session`. Since other files in this move are changing too, this fragment probably stops compiling if it keeps using `bkContext`.

The fix is a plain rename within each use. I keep every guard and every call exactly as it is and only point them at `session` and `session.session`. I could cache `session.session` in a local variable or add a helper for the gold lookup. I'm not doing that, because it would drift from how the siblings were converted and would mix a behaviour change into a mechanical one. Gold is still read when the dialog opens, not when it is confirmed, and the comment about that stays true. The `GameSession2.getInstance()` calls stay as they are.

I still need to check that `session` really is the inherited field in this fragment's base class, because I'm inferring that from the siblings. I also need to confirm that no other `bkContext` references remain further down in this file. A test should cover two cases. When the session is not connected, neither dialog opens and `initialize` is never called. When it is connected, the player's current gold goes into both counter labels.